The HTTPS file upload engine fails in several quiet ways. Callers never hear about results because the callback passed to the constructor is dropped. When the server reports an expired session (999997 or 100003), nothing happens: the user stays logged in and the caller gets no signal. A failed chunk file read can send a partial body or crash. A malformed JSON reply leaves the connection open. Restarting from chunk 0 bypasses the normal upload path. A stop request from another thread may not be seen. Uploads should report outcomes reliably and clean up after failures.

The constructor takes a `BaseResultCallback listener` but only stores `context`, clears the stopped flag and parses params, so the `listener` field stays null. Every `if (listener != null)` notification is skipped, which explains why callers see no result at all. In `handleResponse` the early return for any retCode other than "000000" comes before the check for "999997"/"100003", so the logout, `clearSession` and `onResult(999997, null, 20066)` branch can never run. I will assign the listener in the constructor and move the session-expiry check above the non-success return. That way expiry clears the session and notifies the caller, and 210101 and other codes still return silently. I will also update the method comment to match.

The chunk-reading path catches `IOException` and only logs it, so `bytes` may hold a half-filled or stale buffer that then gets sent. I will set it to null in the catch block. The sender then has to deal with a null body: right now it would go straight into `new ByteArrayInputStream(encryptData)` and fail with a NullPointerException. When `buildRequestBody` returns null, I will close the output stream, disconnect, and throw an `IOException`. That sends the failure through the existing error handling instead of letting a runtime exception escape. I still need to check that the caller catching that exception reports it to the listener and does not retry forever.

In the response parsing, the `JSONException` branch returns "" without closing the `BufferedReader` or disconnecting `urlConnection`, so each malformed reply leaves a connection open. I will close both before returning. The restart-from-chunk-0 branch resets `uploadOffset` and `totalUploaded` and builds a new `upload_url`, but then calls `postChunk` directly with the old `chunkData` and `requestTime`. I will route it through `dispatchUpload(0, 0, 0, 0)` so the restart goes through the same chunk preparation as a normal upload. I should confirm that this method really rebuilds the first chunk from offset zero. The `stopped` flag is written by `setStopped` from other threads and read by this `Thread`'s loop, so making it `volatile` ensures a stop request is actually seen.

Tests should check four things. The listener receives `onResult` on success. A 999997 or 100003 response logs out, clears the session and reports 999997 with 20066. A 210101 response returns without notifying. A simulated read failure during chunk building produces a handled `IOException`, not a crash. It is also worth checking that a bad JSON body releases the connection, and that a 200010 restart sends chunk 0 again through the normal path.